The sticker preview in StickerAdapter loads its thumbnail through Ion, but the call is wrapped in a verbose, fully qualified cast to Ion's builder type. That cast makes the code hard to read and brittle. The loading should read as a plain fluent chain and behave exactly as it does now.

In getView, StickerAdapter takes the StickerItem at the position and builds a URL from the downloadPath1 string resource plus name, thumbCode and thumbSuffix with a ".gif" ending. It passes that to Ion.with(context).load(...), casts the result to com.koushikdutta.ion.builder.Builders.Any.B, and only then calls intoImageView(preview). The cast is unclear and probably not needed, because what load returns should already offer intoImageView. The same pattern sits in the other adapters, which get the same cleanup, so I drop the cast and chain straight through rather than keep a local typed builder variable.

The URL and the target view stay exactly as they are, so nothing should change at runtime. What needs checking is that the uncast chain compiles against the Ion version the project uses, since that is the only real risk. A test can check that a sticker row still requests downloadPath1 + name_thumbCode_thumbSuffix.gif into the imageView1 preview.